The debug reserve-now fragment loads the selected event through an ad-hoc lambda on a coroutine scope of the view model. That puts it out of step with the other fragments, which now start their loads in the view model's scope through named coroutine objects. Its binding and adapter are also hidden from collaborating code. Bring it into line, so event loading and state handling work the same way across fragments.

Right now, when an event argument is present, the fragment stores it on ReservationSeatingViewModel as selectedEvent. It then launches an inline lambda on reserveNowViewModel.coroutineScope that calls setEuserinfoYeah(event). Other fragments are moving toward a different pattern: they launch a named coroutine class, such as SetTagCoroutine or VoteTagCoroutine, on the view model's scope. I want this fragment to follow the same convention. So I launch a SetEventCoroutine built from the view model and the event on reserveNowViewModel.scope, passed as the block argument. Keeping the inline lambda would leave this screen as the odd one out. It would also still depend on the coroutineScope property, which probably should stop being used. I still need to check that SetEventCoroutine does what setEuserinfoYeah did, and that the view model exposes `scope`.

Two smaller fixes go in alongside. First, binding and seatingTypeAdapter lose their private modifier, matching EventListFragment, where binding and the category and tag adapters are now public, probably so extracted handlers can reach them. Second, the when branch on seatingTypesState currently matches Result.EventScreenIdleState by value. That only works if it is an object. Matching it with `is` works whether it is an object or a class. A test should check that a fragment created with an arg_event sets selectedEvent and starts the load exactly once. It should also check that the idle, failure and data states each reach the right branch, with the data state replacing the adapter.